The generated ParamTolDefinition0100 filter's column conditions cannot be used on the runtime filter. Methods such as forPlannedValueEqualTo, forLowToleranceNotEqualTo and forHighToleranceEqualTo cast their result to the concrete MESParamTolDefinition0100Filter, which the runtime filter apparently is not, so the call fails with a cast error. These conditions should work on every filter built on the generated base, runtime ones included, and still return the same filter so calls can be chained. The sibling generated filters (ParamTcTolDef, ParamMeasuredValue, ParamMVEdit) have the same flaw and need the same fix.

Right now every column condition in MESGeneratedParamTolDefinition0100Filter adds a criterion through forColumnNameEqualTo or forColumnNameNotEqualTo and casts the returned filter to MESParamTolDefinition0100Filter. The covered columns are RS_plannedValue, RS_lowTolerance and RS_highTolerance, each with an equal-to and a not-equal-to method. That cast only succeeds if the instance really is a MESParamTolDefinition0100Filter. The existing comment on getFilteredObjects says subclass filters inherit the method and get results built the same way, which assumes every subclass is that concrete type.

That assumption is wrong for the runtime filter, the one that works on MESRtParamTolDefinition0100. It probably extends the generated base directly rather than MESParamTolDefinition0100Filter, so any condition called on it reaches a cast to a class it is not and throws a ClassCastException. The criterion may already have been added before the throw, but the caller never gets the filter back. Nothing in the cast is about filtering. It exists only to give the fluent return a concrete type.

Because the condition methods hand back the same instance, casting to MESGeneratedParamTolDefinition0100Filter is always valid, whichever subclass is running. So I am changing both the return types and the casts to the generated base type. I considered two alternatives. One is a self-referential generic parameter on the base so each subclass gets its own type back. That would touch every declaration and every user of these filters, which is too heavy for generated code. The other is overriding each condition in the runtime filter with a covariant return type. That duplicates six methods per filter and would still leave the base broken for any other subclass. Widening the return type is the smallest change that is correct for all subclasses.

There is a cost. A caller that stored a chained result in a MESParamTolDefinition0100Filter variable, or chained into a method only the concrete class declares, will stop compiling. Callers compiled against the old signature also need recompiling, because the return type is part of the method descriptor. I still need to go through the call sites. If they depend heavily on the concrete type, the concrete filter could override with a covariant return, but I would not add that unless it turns out to be needed. getFilteredObjects keeps building MESParamTolDefinition0100 exactly as before. Only its comment changes, to say that the runtime filter overrides it to build MESRtParamTolDefinition0100 rather than claiming all subclasses share it.

The same pattern needs fixing in MESGeneratedParamTcTolDef0100Filter for its tolerance columns, in MESGeneratedParamMeasuredValue0100Filter for RS_value, and in MESGeneratedParamMVEdit0100Filter for RS_Value and RS_ValueEditable. Their comments also describe a cast precondition or a fixed result type that no longer matches. Other generated filters that follow this template probably need the same treatment, so I should search for casts to concrete filter types in generated base classes.

A test should build a runtime ParamTolDefinition0100 filter and call each of the six conditions. It should assert that no exception is thrown and that each call returns the same instance, so that a chain across several columns works. A second case should run the same calls on the concrete MESParamTolDefinition0100Filter to confirm its behaviour is unchanged. It would also be worth checking that getFilteredObjects on the runtime filter returns MESRtParamTolDefinition0100 elements, since the new comment depends on that override.